The small UI-test helpers for reading a view's text and building a "tomorrow at hour H" timestamp are duplicated across test classes, and other tests reach into SearchTest to use them. Every test should share one copy, so the helpers cannot drift apart and no test depends on an unrelated test class.

Right now ProactiveTest reads the reminder row through SearchTest.text. PushTest and AlarmsTest call SearchTest.tomorrow, and some other tests import SearchTest.text and tomorrow statically. DashboardTest keeps its own copies of text, tomorrow and offer. Its text casts the view to TextView and returns the string. Its tomorrow sets the next day at the given hour with minutes, seconds and milliseconds at zero. These tests all extend AppTestCase, so I'll move text and tomorrow there and call them unqualified. I won't keep the static imports from SearchTest, because that keeps every suite tied to one test class. offer stays in SearchTest, and DashboardTest will import that copy instead of its own.

The static imports of SearchTest.text and tomorrow have to go in the files that have them, because they would probably clash with the inherited methods. DashboardTest also drops its now-unused TextView and Arrays imports. Its Calendar import still needs a check before I remove it. Behaviour should not change, so the existing assertions, such as "Automatic" and "CNR" on the reminder row, pin it down. The whole test suite must compile with no ambiguous calls.